When ConsD has no rateGetter, calcItemTax passes zero for both the fiscal and exchange rates, while the subtotal uses an exchange rate of one. Item tax then disagrees with the subtotal. Without a rate source, tax should use neutral rates of one so the two stay consistent.

In calcItemTax, ConsD calls tc.calcDetailConsTax with getDataSet(), isTaxInc() and two rates taken from rateGetter.getFisRate() and rateGetter.getExcRate(). When rateGetter is null, both fall back to BigDecimal.ZERO. The existing comment admits the mismatch: the subtotal below uses an exchange rate of one in that case. A zero rate, if it multiplies amounts, probably zeroes out the converted tax, or fails if anything divides by it. That is why documents without a rate source give wrong item tax. One is the neutral value that leaves amounts unchanged, and it matches what the subtotal already assumes.

The fix is to make both null-case fallbacks BigDecimal.ONE and reword the comment to match. The path where rateGetter is present stays as it is. I still need to check how calcDetailConsTax uses each rate to confirm that one is neutral for both. A test should build ConsD without a rateGetter and check that the item tax matches what an explicit rate of one gives.